The insertion screen has a test for the successful path but none for pressing OK before an insertion point has been chosen. In that case the app should refuse the export and show a toast explaining why. No history row should be written, and the user should not be charged: the score stays at the sign-in level. Without a test pinning this down, a regression could silently record or bill an export that never ran. The other editing screens are getting similar refusal checks.

The existing InsertionTest covers the happy path only: a 1 s tone inserted at 1.5 s into a 3 s tone produces a 4 s export, which gets a history row and a charge. Nothing checks what the insertion screen does when OK is pressed with no insertion point set. I want to fix that refusal behaviour as a contract. Probably the screen validates this before anything runs, but only a test can guarantee it stays that way.

I follow the pattern used in the other refusal tests for chorus, volume and tags. I sign in through FadeTest.loginAndSignIn, generate a 3 s tone, and start the insertion screen through MainActivityLaunchTask with id 18. I wait until audioInfo is probed, so the click is not rejected merely because the file has not loaded yet. Then I click btn_ok without choosing a point. The check for the refusal is a ShadowToast whose view shows the string R.string.qxtjygcrdyp, read through ExtractTest.shows. I don't interpret that resource name; I compare against the resolved string.

Absence is harder to assert. A late background export could still write a row after the toast appears, so I sleep for a second before asserting that FadeTest.lastRecord(app, 28) is null. I reuse 28 because the existing success test in this class reads the history with that key, though the value is worth a quick look. I also assert the account score equals BackendServer.SIGN_IN_SCORE, which proves nothing was charged. The only imports needed are assertNull and ShadowToast.